Turning the phone while editing recreates the main screen, and the picked photo and every doodle on it disappear. The main screen should stay upright regardless of how the device is held, so that a user's work is never lost just by rotating.

The launcher test resolves the launcher intent and checks that it opens MainActivity with the captured layout, the photo view and the doodle layer. Nothing says anything about orientation, so rotating probably triggers the normal configuration change. That tears the activity down and builds a fresh one. The photo shown in the ImageTouchView and the entities held by PhotoSortrView are not carried across, so the user is left with a blank screen.

I could save and restore that state, or handle the configuration change myself. Either way I would have to persist bitmaps, matrices, flip state and selection, and re-fit the image to the new size. That is a lot of work for an editor that is laid out for portrait anyway. Locking the main activity to portrait in its manifest entry avoids recreation entirely, so that is the likely place for the change.

The test should pin this down on the resolved ResolveInfo. Its activityInfo.screenOrientation must equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Checking it there means a later manifest edit cannot silently drop the lock.